Two sharing tests in LocalAlbumTest repeat the same eight-line setup almost word for word. Each installs the sharer, writes two JPEGs one second apart, opens the album, enters select mode and checks both photos. The only thing that differs is the pair of file names. Because of this, the tests are harder to read, and any change to the setup has to be made twice. I want the shared arrangement written once, so each test body shows only what it actually verifies. Test behaviour must stay exactly the same.

Right now sharingCheckedPhotosListsTheAppsThatTakeThem and sharingUppercaseJpegsWithTheSameFirstPartKeepsBoth each repeat the full arrangement. Each one calls LocalFixture.installSharer, then writes one jpeg at T - 1000 and another at T, both 64 by 48 in dl. It then opens the album, taps "local_choose" and calls check(album, 0) and check(album, 1). The file names are the only difference. The first test keeps the album so it can look at local_share_rl afterwards. The second test never uses the album after the checks.

I'll move that sequence into a private helper that takes the older and the newer file name and returns the LocalFolderActive. The first test uses the returned value and the second ignores it. Passing the names as "older, newer" lets the timestamp order live in the parameter names and the Javadoc, so nobody has to re-derive which file gets T - 1000. That matters because check(album, 0) and check(album, 1) depend on the sort order. I'm not adding a JUnit @Before for this. The other tests in the class probably don't all want a sharer installed or two photos present, and the file names change from test to test anyway.

Each helper call has to keep the same order as the inline code: sharer first, then the files, then openAlbum, then select mode and the two checks. The helper declares throws Exception, just like the tests. No assertions or production code change. The existing assertions on local_share_rl visibility, the Sharer await and the lowercase .jpg files stay exactly as they are, and they still pin down the behaviour.